The class that hosts the app's root composable, ProvideAppContainer, is called DriverNameText. The name suggests a small text widget rather than the entry point that wires the AppContainer into the UI. People reading or calling it are misled. It should carry a name that reflects its role as the navigation root.

Today DriverNameText.ProvideAppContainer takes an AppContainer, a composer and the changed bits, and sets up the app's composition. MainActivity calls it inside TaxiRiderTheme, and ActionComposableLambda calls it from the default branch of its kind switch. That branch is any kind other than 0, 1 and 2. The only problem is the name: nothing about a driver's name text is involved.

I am renaming the class to NavigationRoot and leaving the method name, signature and body as they are, so behaviour does not change. Adding a new wrapper and keeping the old class would only leave the confusing name around. Every reference has to follow the rename. In ActionComposableLambda that means the import, the default-branch call and the header comment describing the kinds. MainActivity needs its call updated too. Other callers should be searched for by the fully qualified app.DriverNameText. A useful test checks that a lambda with a non-0..2 kind still renders the container through NavigationRoot.